In the mod's block registry helper, the parameter that builds each block is named `supplier`, but it is a Function that takes block settings and returns a block, not a no-argument supplier. That name misleads anyone reading or extending the registration code. Rename it to match what it does, with no change in behavior.

The private `register` helper in WhitePumpkinsModModBlocks takes a name and a `Function<class_4970.class_2251, B>`. It builds a registry key under the "white_pumpkins_mod" namespace and passes that key, the function, and fresh default settings from `class_4970.class_2251.method_9637()` to `class_2246.method_63053`, then casts the result to `B`. The function is a constructor reference such as `CarvedwhitepumpkineyesBlock::new` that maps settings to a block. Calling it `supplier` suggests a Supplier with no input, which is wrong and confuses people reading the code next to the call sites.

I'm renaming the parameter to `factory` and changing its one use in the same method. It is a local parameter of a private method, so no callers or other files need to change, and the generic bound, cast, and registration call stay exactly the same. No new test is needed. The existing registration of each block, including the carved white pumpkin eyes, should still succeed under the same ids.